When a newly chosen input file fails to load, the error is logged, but the failed read has already overwritten the current dataset's settings, such as the sequence file name and taxon count. The previously loaded data should still be intact and usable afterwards.

In `showWindow`, the chosen file probably gets written into `param.seqFileName` before the read. The read then fills in globals such as `param.S` as it parses. On failure we only append "Error reading Data Matrix." to the log. `selectedFile` is left pointing at the old file, but the parameters now describe a half-read file. Anything that runs next would work on inconsistent state. Saving and restoring every global the parser touches would be fragile, because there are many and the set changes. It is simpler to keep the previous `param.seqFileName`, put it back on failure, and run `seqs.doAll()` again so the earlier file rebuilds everything.

The re-read only makes sense when something was loaded before. I take `selectedFile != null` to mean that. Otherwise I just restore the name. `param.root = 0` still runs after either branch. A test should load the sample, then try to load a bad matrix. It should check that `selectedFile` and `param.seqFileName` still name the sample, `param.S` is back to 12, no run window was created, and the log contains the error.